On the Interactive2 screen, the day-details view lets a user choose to add, edit or delete a note. On this route, though, nothing appears, so notes can't be saved or removed from here. The add/edit and delete notes dialogs should show when their state has loaded or hit an error. That lets a user type a note for the day, save it, and have the dialog close.

Interactive2Screen reads calendarCellDetailUiState and already shows a dialog from it, the CalvoRio add-to-calendar one, whose callbacks go to the view model. The state also carries addEditNotesState and deleteNotesState, and the view model has handlers for them: onAddNotesClicked, onConfirmAddEditCalendarNotes, onDeleteNotesClicked and confirmDeleteNotes. But the screen never composes a dialog for either state, so pressing "Add note" changes state and nothing is shown. I'll use the existing AddEditNotesDialog and DeleteNotesDialog from app.notes3 and follow the CalvoRio pattern. Each dialog is shown only in the loaded or error state. The toggle handler serves as both dismiss callback and cancel callback, and the confirm goes to the view model's confirm method. The error state has to render too, so the user sees the message instead of an empty dialog.

In other files, an ErrorContent composable is added for the dialogs' error state. The cell-details dialog is given its own view model, and a Main2Activity assertion is loosened because "2026" now appears more than once. The test should drive onAddEditCalendarCellNotesClick with a day's note, type text, press "Save changes", and check two things. The data manager should store the note, and the dialog should close.